Every build of the special web-view screen turns on WebView remote debugging. Release builds should not expose page inspection through remote DevTools. Debug builds should keep it so developers can still inspect pages. Debugging should follow whether the app itself is built debuggable.

Right now initDWebView in SpecailWebViewActivity calls DWebView.setWebContentsDebuggingEnabled(true) with no condition. It does this before it attaches the DsApi JavaScript object and the WebViewClient. So any installed build, release included, lets a connected desktop inspect the web contents. The fix is to pass a boolean that reflects the build type instead of the constant.

I could use BuildConfig.DEBUG, but that depends on the right module's generated BuildConfig being imported, and I'd rather not count on that here. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE checks the debuggable flag of the installed app at runtime, and it needs only one new import. That flag is probably set only for debug variants, but the build config still needs a look to confirm. The setting applies to WebViews process-wide, so other places that set it may also need checking.

A test should confirm that a debuggable build still allows inspection and a release build does not.